When a bookmarked translation is deleted, the favourites list sometimes still shows the removed item. The refresh can happen before the row is actually gone. After a delete, the list should reliably reflect the database, and the empty-state placeholder should appear correctly.

Right now `delete` calls `roomViewModel.deleteTranslationById(item.id)` and then immediately calls `fetchAllFavoriteTranslations`. The delete is launched on `Dispatchers.IO` in `viewModelScope` and returns at once, so nothing guarantees the row is removed before the fetch reads favourites. That is a race. The callback replaces `listOfData` with a new list, refills the adapter's list in place, calls `updateViewVisibility`, and notifies the adapter, and it can do all of this with stale data that still includes the deleted item.

I'd rather sequence the work than add a delay or observe a Flow. I'll give `deleteTranslationById` an `onDeleted` callback that runs on Main via `withContext(Dispatchers.Main)` after the repository call. Then I'll start the fetch from inside that callback. The callback defaults to a no-op, so other callers are unaffected. The other delete functions in the view model also get `Dispatchers.IO`, because Room rejects main-thread access. If the scope is cancelled, the refresh simply won't run. A test should check that the fetch runs only after the delete completes and that the deleted item is absent from the refreshed list.